Code across the project reads pairs through raw fields such as `first`/`second` and `a`/`b`. The field names do not agree from file to file, and in one place a comment names a different type. Reads of the two slots of a pair should go through one consistent accessor form so that call sites stay uniform and keep compiling.

In this coroutine body, the code casts `state.getValue()` to `Pair` and reads the current value through the `second` field. It then shifts the pair so that the former current value becomes the previous one. The comment above the cast says the state must hold a `ValuePair`, but the cast is to `Pair`. So the comment names the wrong type, which misleads anyone reading about why the cast can throw.

The other call sites disagree on field names. Some use `first`/`second` and some use `a`/`b`, and that makes direct field reads fragile. Switching every read to `getFirst()`/`getSecond()` gives one form across files. I update this file's read of the current value and fix the comment to say `Pair`. The example pairs in the comment and the shifting logic stay as they are. Behaviour should not change. A test should pin that a state of (Hidden, Expanded), followed by the sheet reaching Hidden, still becomes (Expanded, Hidden).